After a pull-to-refresh finishes and the header is still animating closed, moving the view out of its parent and adding it back leaves it stuck: the header stays partly open and a second pull never starts a refresh. The view should end up closed and refresh again.

Today PtrFrameLayout's onDetachedFromWindow only calls cancelAnimator(). If refreshComplete() has started the animation that brings the header back, cancelling it stops the offset wherever it happens to be. The state that a finished close would reset is probably never reset either, so after re-attach getOffset() is not 0 and a new drag does not reach onRefreshBegin. My fix is to end the animator, when there is one, before cancelling it. That jumps it to its final value and runs its end handling, so the header is fully closed and the frame goes back to its resting state. Cancelling alone cannot do this. Resetting fields by hand in onDetachedFromWindow would repeat logic the end callback probably already has. WheelView has the same detach pattern, so I apply the same change there so a fling or snap animation finishes at its final position.

The test in LibViewsRefreshTabTest pins down the case that matters. It drags to refresh, calls refreshComplete(), then removes the view from its parent and adds it back straight away. It then checks that getOffset() is 0 and that a second drag makes the handler count reach 2. Calling end() when no animation is running should do nothing, but I still need to check that cancelAnimator() tolerates an animator that has already ended.